The listing base-info model calls fragment entry points that no longer line up with how ApiFilter and ApiCodeKind are read and written elsewhere. Its nested fragment holders should read and marshal those fragments the same way sibling models do, so the project builds and behaves consistently.

Today the nested Fragments companions in ApiListingBaseInfo build their fragments through ApiFilter.invoke(reader_) and ApiCodeKind.invoke(reader_). The marshaller writes apiCodeKind.marshaller() as a function call. Other models that embed ApiCodeKind are being moved to read it through ApiCodeKind.map and to treat its marshaller as a property, so this file is probably out of step with the fragment classes. I switch the readers to map and the write to the marshaller property. I do not add invoke shims to the fragment classes: a second entry point would keep the two conventions alive. I still need to check that ApiFilter exposes map in the same shape ApiCodeKind does.

The readFragment calls keep their trailing !!. As the comments say, a fragment whose type condition does not match the item still throws instead of leaving the field null. That behaviour stays as it is. A test should round-trip a listing response through the Fragments readers and marshallers and get equal data back. It should also confirm that a response whose __typename does not satisfy ApiFilter or ApiCodeKind still fails on read.